The home menu's Tickets entry does nothing when tapped. It should open the user's trip history over the home screen, with a close button, so users can reach their tickets and past journeys from home.

Today NavigateToTicketsScreen takes no arguments and its invoke returns Unit, so the Tickets entry is a dead end. The trip history fragment already exists in the navigation graph as R.id.tripHistoryFragment. The fix is to navigate there from the home fragment's NavController and pass a "back_button" flag set to true. The flag lets the history screen show a close control when it sits over home. Because navigation needs a NavController, the class now takes the host Fragment, the same pattern OpenTripDetailScreen used. HomeFragment has to pass this@HomeFragment when it builds the class.

Using navigate with a destination id and bundleOf is simpler than generated safe args. It does rely on the fragment reading "back_button" under exactly that key, which still needs a check on the history side. A test should confirm that invoking the class navigates to tripHistoryFragment with back_button set to true.